In the track-info code, the value read from `info.getSongTitle()` is held in a variable called `stationName`, and the comment and example describe it as the station name. That misleads anyone reading or editing it. The name and comment should say it is the current song title.

When `info` is neither null nor the shared `StationInfo.empty()` instance, the code reads `info.getSongTitle()` into a local named `stationName`. If that string is non-empty, it builds `trackInfoTitle` as the item title, two line separators, then that string. Otherwise it falls back to `trackItem.title`. Behaviour is correct. Only the naming is wrong. The local, the comment above the branch, and the "City FM" example all call a song title a station name, so a reader could easily wire in the wrong field later.

I'll rename the local to `songTitle`. I'll change the comment to say the branch adds the song title and listener lines, and change the example to a song such as "Blue Train". The reference comparison against `StationInfo.empty()`, the empty-string check and the concatenation all stay as they are. This is a pure rename, so no new test is needed. An existing test, if any, should still see the same `trackInfoTitle` output.